The schedule-editing test for the plan editor does not check enough. Its day holds only two rows when an item is moved, so it cannot tell a correct one-step move from a plain swap or reversal. It only deletes the first row. It also checks the saved result through server field names instead of what the user sees when the plan is reopened. The test should run a three-row day, delete a row that is not first, and check the full ordered list before and after saving. The delete-plan dialog assertion also needs to match the current output of the text helper.

Today the schedule test in PlanJobsTest seeds day 1 with two items, 白云山 at 9 and 早茶 at 10. It adds a 酒店 stay, checks that row 2 is the hotel, edits row 1 into 午饭, and deletes row 0. It then moves row 0 to row 1 and expects the two remaining rows to be reversed. After saving it reads the plan detail back, expects two items, and checks their "con" values in order. It also checks the rows of a freshly opened editor.

The weak point is the move. With only two rows left, dragging row 0 to position 1 gives the same result as a swap, a reversal, or pushing the item to the end. The test cannot catch a move that disturbs rows it should not touch. Deleting row 0 also only covers removing the head of the list. A delete that always drops the first row, or that shifts later rows wrongly, would still pass.

So I am seeding a third item, 晚饭 at 18. I delete it (row 2) right after opening the editor and before anything else happens. That covers deleting a row that is not the first, on a freshly loaded day. It also means the hotel added next still lands as the third row. Next I edit row 1 into 午饭 as before. Then I assert the whole day as one list: 白云山, 午饭, 酒店. This replaces the lone check on row 2 with the full order. The move of row 0 to row 1 should now give 午饭, 白云山, 酒店. I build that expectation from the previous list by swapping its first two entries. That states the intent directly: the first two trade places and the third stays put. I also declare the day's ListView once, near the top, because the delete now happens before the add.

For the saved result I am not checking the server's "con" fields one by one. I only assert that the detail holds 3 items. The order is then checked the way a user sees it, by comparing the rows of a reopened editor with the same expected list. That ties the test to visible behaviour rather than to the shape of the server's JSON, and it still confirms that the count and the order survived the save. The fold and unfold check on the day header stays as it is.

In the delete-plan test, the dialog content assertion becomes "要删除该计划吗?|". The texts helper in PlanFixture probably joins text views with a trailing "|", the same way the day rows are built. The expected string has to follow that format. I should confirm how the helper formats a single view before settling on the literal. With these edits assertFalse is no longer used in this file, so its import goes. Rule-style checks that need it can live in the separate rules test.

What the test should pin down: deleting a middle or last row leaves the others intact. An added item goes to the end of the day. An edit changes both kind and content in place. A move trades only the two rows involved and leaves the third untouched. The saved plan reopens with exactly the same three rows in the same order.